The video host wiring still refers to the player's placement type by its old name, HostMode, in the content lambda, the fullscreen and mini checks, and the doc comment. The placement type is probably called HostSlot elsewhere now, so this file needs to use that name to build and to read consistently with the rest of the shell.

Right now rememberVideoHost builds a movable content lambda typed as taking a HostMode. It derives isFullScreen and isMiniMode by comparing that argument with HostMode.FULLSCREEN and HostMode.MINI, and the KDoc says the player renders in the requested HostMode. Since no other code file changes alongside this one, the placement type is probably already named HostSlot with FULLSCREEN and MINI members, and this file is the stale reference. That still needs a quick check before I edit. I could add a typealias so HostMode keeps working, but that leaves two names for one concept. So I'll update the three spots directly: the KDoc link, the lambda and parameter types, and the two enum comparisons.

I'll keep the lambda parameter named mode and leave the surrounding comment alone, because only the type name matters here. The content stays wrapped in remember with movableContentOf and no keys, so the player should still keep its state when another slot renders it. The compiler covers most of what needs verifying. A UI test, if there is one, should confirm that the fullscreen slot sets isFullScreen, the mini slot sets isMiniMode, and the current video survives moving between slots.